The wallet parent screen's view model reaches its dependencies through older accessors, `Container.provideUseCases()` and `ServiceLocator.getInstance().getAccount()`, while the sibling wallet screens are moving to one uniform access style. It should read use cases and the logged-in account the same way they do. Its loading behaviour should not change.

Today the `Factory` of `WalletParentFragmentViewModel` gets its default `UseCaseProvider` from `Container.provideUseCases()`. `loadWallet` reads the account through `ServiceLocator.getInstance().getAccount()`. The wallet, buy-coins and shopping-cart view models are converging on `Container.useCases` and `ServiceLocator.getAccountManager().getAccount()`. Each screen resolving the session differently is probably what is breaking, or about to break, as the container and locator APIs settle. I could wrap the old calls behind a local helper, but that keeps a second access path alive. So I switch straight to the property on `Container` and to the account manager, matching the siblings.

Only the lookup moves. The null-account path in `loadWallet` still sets the state straight to Failed without passing through Loading. The state stays backed by the `SavedStateHandle` under `_stateKey`. `getAccount()` returns a nullable account here too, so the null check stays as it is. The sibling view models already make the same migration, and any remaining callers of the old accessors still need a look. A test should check two things. With no account in the manager, `loadWallet` yields Failed and never emits Loading. With an account present, the use case from the injected provider is invoked.